TaskActivityTest borrows its test fixtures from HomeActivityTest: the claim button ids, the builder for a user with every plan in the same state, and the per-plan subscribed-key naming. One test class depending on another's internals is fragile and confusing. These helpers should live in the shared test base that every activity test extends, so any test can use them directly.

Right now the `task` helper in TaskActivityTest clicks `HomeActivityTest.CLAIM[n - 1]`. `claimOnTheLastDayEndsTheSubscription` also builds its user with `HomeActivityTest.allPlans` and checks the flag through `HomeActivityTest.subscribed(n)`. The key quirk, where VIP 1 uses "vip1subscribed" and the others use "vipN_subscribed", is also duplicated inline in AppHarness's `user()`. Since both test classes already extend AppHarness, the natural home for these is the harness. Moving CLAIM, `allPlans` and `subscribed` there lets `user()` reuse `subscribed`, so the naming rule exists only once.

In this file the only work is dropping the `HomeActivityTest.` qualifiers. The inherited static members then resolve unqualified. BUY, PNG and the text and visibility helpers stay in HomeActivityTest, because only the home tests use them. HomeActivityTest then refers to the inherited members without a qualifier. Its fully qualified RuntimeEnvironment references can be tidied into an import at the same time. No behaviour changes. The existing assertions on "vipN_remains" being "0" and the subscribed flag being "false" after a last-day claim should keep passing exactly as before.